The agenda screen test signs in with `screen.call { … }`, which ties a plain suspend helper to the screen driver instance. The login should go through the shared top-level `call` helper from `com.dratebex`, so this test matches how other tests run suspending work.

Right now the agenda test builds its events and then checks that `SessionService.shared.login` returns null. It runs that login inside `screen.call { … }`, a member of the `ScreenDriver` instance. The login has nothing to do with the screen, since it only talks to the session service before any composable is set up. Routing it through the driver is misleading and makes the test depend on the driver having that member. I plan to use the top-level `call` from `com.dratebex`, which probably exists to run a suspend block and hand back its result.

The change is to import `com.dratebex.call` and drop the `screen.` receiver. The assertion stays the same: the login for "agenda@example.com" must still yield null, meaning no error. I still need to check that the top-level `call` has the same signature and blocking behavior as the member one. If it does not, the login might finish after `compose.mainClock.autoAdvance` is turned off, or its result type might stop matching `assertNull`.